The Dagger factory for VaccineViewModel no longer matches the types the view model now depends on. It still imports the repository from the old `vaccine` package. Its sixth constructor slot still asks for the old dispatchers type, while the view model now expects the DI-layer `VaccineRepository` from `antivirus.di` in that position. As a result, the factory fails to compile against the current view model and dependency graph. The factory's fields, constructor, `create` and `newInstance` should take the correct types in the same argument order. The doc comment should describe the slots accurately.

Today the factory holds seven providers: the application Context, `DispatcherProvider`, `MssChecker`, `AntivirusChecker`, `AppChecker`, `CoroutineDispatchers` and `VaccineRepository`. The last one is imported from the `vaccine` package. `newInstance` passes them in that order straight into the VaccineViewModel constructor, and a comment there insists the order must match exactly. Both the sixth slot and the repository import point at types the view model probably no longer takes. The repository now lives under `vaccine.store`, and the sixth constructor parameter is now a `VaccineRepository` from `antivirus.di`. I should confirm both against the view model's constructor before editing, because this file only compiles if every slot lines up.

The awkward part is that two distinct types share the simple name `VaccineRepository`. Only one of them can be imported. I will import `vaccine.store.VaccineRepository`, since it backs `vaccineInfoProvider` and keeps that field reading the same as before. The `antivirus.di` one I will write fully qualified everywhere it appears: the field type, both the constructor's and `create`'s parameter lists, and the `newInstance` parameter. Aliasing isn't available in Java. Importing the `antivirus.di` type and qualifying the store one instead would work equally well, but it would touch more lines and obscure the long-standing slot. The `CoroutineDispatchers` import goes away entirely, since nothing else in the file uses it.

I am deliberately not renaming `dispatcherProvider` or the `dispatcher` parameter, even though the name no longer describes the type. The field is public, and callers or generated component code may reference these names or positions. Renaming belongs with whatever regenerates or rewires the component. What I do update is the doc comment on `dependencyProvider`. It currently says `dispatcherProvider` supplies `CoroutineDispatchers`; it should say it supplies the `antivirus.di` repository. The warning to keep each type in its own slot matters more now, because two same-named repositories are easy to swap by accident. Both are declared as distinct types, though, so the compiler would catch a swap.

Beyond this file, I need to check that the Dagger graph actually binds `antivirus.di.VaccineRepository` and the `vaccine.store` repository. I also need to check that nothing still provides only `CoroutineDispatchers` for this view model. Any hand-written or component code calling `create` or `newInstance` positionally would need the new sixth argument type. The `ScopeMetadata` and qualifier annotations on the Context parameter stay as they are.

For testing, the key thing to pin down is ordering. A test should build the factory with distinct fake instances for each provider, call `get()` or `newInstance`, and assert that the resulting view model received the `antivirus.di` repository in the sixth position and the `vaccine.store` repository in the seventh. A compile check of the component is the other half, because a mismatched type here only surfaces at build time.